The Log class is hard to read because its local variable names are misleading or inconsistent. Caught-exception messages are stored in variables called `token`, which suggests an auth token, not an error text. The timestamp builder uses all-caps names like `DAY_OF_MONTH` and `MILLISECOND` for ordinary locals, so they look like constants. The free-space check uses misspelled names (`ishas`, `blocSize`, `availableSpare`). I'd like these renamed to clear, conventional Java names so the class is easier to maintain. Behaviour, output format and return values must stay exactly the same.

The class writes log lines to a file, builds a timestamp string from a Calendar, and checks whether there is enough free storage before writing. Functionally these parts behave as intended. The problem is purely in naming, and a reader gets misled in several places.

In the write loop, in the close path that calls closeFile(), in the line writer, and in closeFile itself, each catch block builds a string like "write file error:" plus the exception message and assigns it to a local called `token`. Nothing in that text is a token; it is an error message. The free-space check's catch block does the same with "Exception: ". I'll rename each of these to `errorMessage`. These strings appear to be assigned and never read, but deleting them is a separate decision from renaming, so I keep the assignments exactly as they are and only change the name.

The timestamp builder reads `Calendar.DAY_OF_MONTH`, `MINUTE`, `SECOND` and `MILLISECOND` into locals that reuse those upper-case constant names. That makes a local like `MINUTE` look like a static field, and `DAY_OF_MONTH` sits right next to `Calendar.DAY_OF_MONTH`, which invites confusion. I'll use lower camel case: `day`, `minute`, `second`, `millisecond`. The hour local is already `h`. I could rename it to `hour` for symmetry, but I'll leave it so the change stays focused on names that are actually misleading. The padding logic has to stay identical. Values under 10 get a leading "0". Milliseconds under 10 get "00", and values from 10 up to but not including 100 get "0". Otherwise the value is appended as is. I'm only substituting identifiers inside those comparisons, so the bounds don't move.

In the storage check, `ishas` becomes `hasSpace`, and the misspellings `blocSize` and `availableSpare` become `blockSize` and `availableSpace`. The computation stays blocks times block size divided by 1024*1024, and the check stays `size <= availableSpace`. The method still returns false when an exception occurs, because the flag starts as false and is only set inside the try. The deprecated StatFs getters remain untouched; moving to the long-returning variants would change behaviour on some API levels and belongs in its own change.

Every renamed identifier is a method-local variable. No field, parameter or public signature changes, so no other file needs updating. I do need to check that none of the new names collides with a field or another local in the same scope. The class itself has a field spelled `canWirte`, but that is a field, and renaming it would ripple further, so it stays.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. For fixed Calendar inputs, the timestamp string should keep its zero padding: single-digit day, minute and second, plus millisecond values on each side of 10 and 100. Both the separator-on and separator-off variants should be covered. The space check should still return the same boolean for a size at or below the available space. Compiling cleanly is the main guard against a missed occurrence.